The payment result popup drives its loading wheel through methods named `a()` and `b()`. Nobody reading the result handlers can tell which call shows the success state and which just stops the spinner. The wheel's API should say what each call does, so these paths can be read and maintained safely.

In PayResultWindow, showPaySuccess calls loadingWheel.a() and then sets "交易成功". showMessage, showCancelFailed and showCancelSuccess each call loadingWheel.b() before setting their text. From the context, a() probably switches the wheel to a success indicator, and b() probably halts the spinning animation without marking success. Neither name says so, and that invites mixing them up. I'm renaming them on the wheel view to showSuccess and stopSpinning rather than adding comments at each call site, because comments here wouldn't stop another caller picking the wrong letter. I'm not adding wrapper aliases either: keeping the old names alongside would leave the ambiguity in place.

The rename touches the wheel class and every other caller, so I still need to search the project for remaining a() and b() uses on that view before it builds. Behaviour shouldn't change. The texts and the OrderQueryEvent posts stay as they are. A check should confirm that success still shows the success indicator and that the message and cancel paths only stop spinning.